Clicking the column headers in the collection share table does not sort as expected. Choosing a different column should start with an ascending sort. Clicking the same column again should reverse the direction. When the view is built from a DocumentView, repeated clicks also seem not to reverse the order at all. Users rely on header sorting to scan shares, so it needs to behave predictably.

In the column selection listener, the code calls table.setSortColumn(col) before it checks whether col == table.getSortColumn(). That check is therefore always true. Every click toggles the current direction, so a newly chosen column inherits the flipped direction of the previous one instead of starting at SWT.UP. The fix is to read the current sort column and direction first, work out dir, and only then call setSortColumn and setSortDirection. The sorter's column index can still be set up front, because the check reads the table's sort column, not the sorter's index.

The two constructors that take a DocumentView delegate to this(parent) or this(parent, style) and then call enableSorting() again. The delegated constructors probably already enable sorting, so each column would get two listeners. Two listeners toggle twice per click and the order looks stuck. I will drop those extra calls, but I still need to confirm that sorting is enabled once on every construction path. A test should pin down three behaviours. The first click on a new column sorts ascending. A second click on the same column sorts descending. Switching to another column resets it to ascending, for both DocumentView constructors.